Presenters build signed API requests through a tangle of differently named helpers for the same job, such as buildParams, appendCommonParams, buildRequestBody, createBody and buildBody. The topic search screen should use the one shared way every presenter builds plain and multipart requests, so request construction stays readable and consistent.

Right now TopicSearchPresenter builds the rank request (recommendNum, hotNum) and the search request (page, page_size fixed at 10) by passing the JSONObject through ViewUtils.buildParams and then ApiConfig.buildRequestBody. Other presenters do the same kind of thing under other names: createBody, ApiConfig.buildParams with appendCommonParams, buildBody, buildReportRequestBody. I am settling the codebase on two steps. ViewUtils.appendAuthParams attaches the user and auth fields. After that, either ApiConfig.sign builds an ordinary signed request, or ApiConfig.buildMultipartBody builds an upload-style body. Both calls here are plain queries, so they use sign, the same as TopicListPresenter and MineCatPresenter.

Keeping the old names as aliases would leave the confusion in place, so I am moving every call site over. That includes the files I am not editing in this pass, and those still need a look. The old helpers probably behave the same as the new ones, but I need to check each one, especially the report and avatar paths, which map to the multipart variant. A test should pin down that both topic requests still carry their original fields plus the auth fields and a signature, and that page_size stays 10.